Pictures in an album can only be seen as the album page lays them out. The gallery can already show an album's pictures grouped into clusters, but nothing in the program opens that view. A user who wants to see a folder's pictures grouped by time, by album (folder), by tags, by size or by faces has no way to ask for it. I want a "Group by" entry in the more menu of an album page opened from the album set page. Picking it should offer those five groupings and show the chosen one. Other pages should not offer the entry.

Today ClusterAlbumPage can show an album's clusters when it is started with a "media-path". LocalGeneralAlbum already builds clusters according to its clusterMode. However, no page starts ClusterAlbumPage, so the only way to reach it is from a test that builds the Bundle itself. The album page's more menu (SpinnerMenu) offers slideshow, move to, set as and details, and nothing for grouping. The cluster mode also cannot be changed from outside the album.

My plan is to give LocalGeneralAlbum a setClusterMode that stores the mode and clears loaded, so the clusters are built again on the next load. In AlbumPage a groupBy method will leave selection mode and then show an AlertDialog with the five labels. Their order matches modes 0 to 4: time, album, tags, size, faces. The index of the picked item is passed straight to setClusterMode, and then ClusterAlbumPage is started with the same media-path. Setting the mode on the shared album object is simpler than adding a mode key to the Bundle and teaching ClusterAlbumPage to read it. The page already looks the set up by path, so it should probably get the same regrouped album.

The cast to LocalGeneralAlbum only holds for albums of that type. So the menu entry has to appear only where that is true. AlbumPage will read a "cluster-menu" boolean from its data, defaulting to false, and SpinnerMenu.setPage will show the group button only for an AlbumPage with that flag set. The album set page probably has to put that flag in the Bundle when it opens an album; that still needs a look. SpinnerMenuClickListener needs a case for group_button, and the menu layout needs the button and its strings.

For tests, PhotoViewingTest's list of menu rows gains "Group by" at the end. The cluster test should no longer start ClusterAlbumPage by hand. Instead it should reach it the way a user would: edit, tap a picture, open more, tap group by, then pick a label. Grouped by time, the clusters should match the per-day groups on the album page, and a tap should still open the right picture. After going back twice, grouping the same album by album should give a single group with all four pictures. That confirms that changing the mode really rebuilds the clusters.